The handler that drives the free reservation detail screen no longer lines up with the fragment and view model it serves. It reaches into the fragment's private view-model delegates and a static property array under a name the fragment does not expose. It also types the reservation view model as a listener interface and writes to a field the view model no longer has. The back button, the update button, date selection, event display and the loading indicator should all keep working, so the handler needs to build against the fragment and view model as they are now.

Right now each branch of FreeDetailClickHandler reads FreeReservationDetailFragment.$$delegatedProperties. The back and update branches get the MypageViewModel by calling getValue() on the fragment's screenViewModel field. The update branch stores the reservation view model in a variable typed as FreeDetailFragmentActionListener and then reads reservationDetail from it. The date branch writes the incoming text into selectedValue. In the fragment, though, screenViewModel and reservationViewModel are private `by viewModels()` delegates, and the binding is a private delegated var. The handler is outside the fragment, so it cannot reach those backing fields, and the names it uses for the property array and the view-model field do not match what the fragment and view model expose.

I can see two ways to fix it. I could keep the handler using fields and make those fields reachable. Or I could make the Kotlin properties non-private and go through the getters Kotlin generates. The sibling DetailFragmentClickHandler already reads ReservationDetailFragment.delegatedProperties and is moving to getScreenViewModel(), and its fragment is dropping `private` on the same three properties. So I'll do the same here. FreeReservationDetailFragment loses `private` on screenViewModel, reservationViewModel and binding. The handler then calls fragment.getScreenViewModel() and fragment.getReservationViewModel(), and reads delegatedProperties. Going through the getter also keeps the lazy resolution intact, including the requireParentFragment() call, which throws if the fragment has no parent.

The update branch should hold the concrete FreeInterviewViewModel, because it reads reservationDetail directly and that belongs to the view model, not to a listener interface. The date branch has to write into the view model's reservationTime LiveData, since selectedValue is not there. I need to check that the branch's input matches what reservationTime holds and what the RESERVATION_DATE observer actually delivers. I'm not changing that cast in this pass, but it needs a look. The event branch still rejects a null event, and the loading branch still passes a null state on unchecked.

Other pieces move with this. The fragment now wraps each handler in Observer(...::invoke) instead of passing the handler as an observer directly, and it observes dateSource instead of message. It also implements WeightDialogClickListener instead of WeightInputListener and pulls in a different updater import. Those changes probably ripple into the view model and into whichever other handlers touch these names, so I'll search the project for remaining uses of $$delegatedProperties, selectedValue and FreeDetailFragmentActionListener.

For tests, I'd want to pin down a few things. The back click logs INITIAL_CONSULTATION_DETAIL_BACK and pops the back stack. The update click logs INITIAL_CONSULTATION_DETAIL_UPDATE, submits a new interview when there is no detail or no free interview sheet, and updates the existing one otherwise. The date branch should land its value in reservationTime. The loading branch should toggle progressBar from the loading state.